The Robolectric suite has grown tests that reach past the user journeys it is meant to guard. In the contacts tests, one walks the organisation tree by building the router call and its click trail by hand, and another pins the exact failure strings the contact plugin returns for unknown people, groups and methods. Similar stray cases sit in the login, settings, identity and message-page tests. I want the suite trimmed back to the journeys it exists for, so that a failure points at a real regression and not at wiring details or wording.

Today ContactsTest has orgTreeOpensAUnitThenASubUnitThenAPerson. It builds an OuClickBean trail for "Organisation" and routes to "/activity/nextDepartmentActivity" with a hand-picked ouGuid, dimensionguid and title. It then waits for "Information Department", steps into the sub-unit and then into "Zhang Wei", and checks the screen classes of the unit and person pages and a list of texts on each page. The test also has contactPluginRefusesUnknownPeopleGroupsAndMethods, which checks three literal failure strings from route: "failed: no such person", "failed: no such group" and "failed: 参数错误".

Both tests pin things other than a journey a user takes. The first copies how the address book opens a unit: the route path, the extra names and the parcelable trail. The second freezes message wording, including a Chinese parameter-error text. I could rewrite the first to start from the contacts tab, but that means driving several screens and text waits just to reach the same pages, with no new coverage. I will delete both. The OuClickBean import is used only by the tree test, so it goes with it. NextDepartmentActivity and ContactPeopleDetailActivity stay imported; I still need to check whether anything else in the file uses them, or the compiler will warn. The same kind of trimming happens in the other test classes: the logout tail of the legal-person login, the made-up-token test, the Alipay test, the page-code image test and the separate change-password step. The two gesture-settings tests in SettingsTest get folded into one. The made-up-token test, the page-code image test and the change-password step leave unused imports to remove.

There is one edge case I want to keep covered. In SettingsTest, the merged test finishes the first security screen and opens it again. That way the "read back when opened again" check still runs against a fresh activity and not against the instance that set the gesture.

To confirm the trim, the remaining contacts tests must still pass unchanged. These include the contact-detail call-and-message test and the group add/remove route check, whose getGroupList result must still contain the g-lunch entry with membercount 0. The whole suite must still compile without the dropped imports.